When the start-up ad is tapped, its page opens, but the app never goes on to the main screen afterwards, so leaving the ad page leaves the app. Tapping the ad should still bring the user to the main screen, with the launch link handed on, once they leave the ad's page.

Today, when the ad view reports gotoWebView, StartActivity only sets adPageOpened. When goOn runs later, that flag makes it skip starting MainTabActivity and just finish. The ad's page ends up as the only screen left, so backing out of it closes the app instead of reaching the main screen. Tracking the ad page and trying to start the main screen after it returns would need more state and lifecycle handling. It is simpler to call goOn right when the ad is tapped. That starts MainTabActivity with getIntent().getData() and finishes the launcher, and the ad page then sits over the main screen. Whether the page opens before or after this callback probably decides the stacking, and that still needs a look in the ad view.

The existing goneOn guard keeps a later goOn, for example from the ad ending or being skipped, from starting the main screen twice. With that, adPageOpened is not needed and goes away. A test should tap the ad and check three things: MainTabActivity is started once, it carries the launch link, and the launcher finishes.